The post page (the screen showing one wall post with its comments and a reply box) no longer builds against the current helper classes. It still calls the app, string, icon, image-loading and attachment helpers by older, unclear short names. Putting the comment author into the reply intent also appears to be ambiguous. The screen should build and behave as before. The dark theme should still pick the black header layout, the attach icon should still show, liked-user avatars should still load, and repost, report, attachment taps and favorite progress handling should still work.

PostDetailsFragment2 extends PostDetailsFragment, and its base is being rebuilt on RecyclerView with the new IntentFactory and ApiRequests entry points. This subclass has not kept up. It calls TheApp.A() to choose between list_item_news_details and its _black variant, and StringUtils.q(...) to compare request tags. It calls IconLoader.load for the attach menu icon and getImageLoader().display for each liked user's photo_50. For post actions it uses AttachmentHelper.sendRepost, createReportDialog and handleAttachmentClick. The names q and A say nothing about what they do. The helper classes now expose descriptive names, so these call sites probably no longer resolve.

The fix is to point each call at its descriptive counterpart. TheApp.A() becomes isDarkTheme() and StringUtils.q becomes areEqual. IconLoader.load becomes getDrawable and display becomes displayImage. sendRepost, createReportDialog and handleAttachmentClick become repost, reportDialog and openAttachment. I keep the arguments and surrounding logic as they are. One alternative is to add old-name aliases in the helpers, but that keeps the unreadable names alive and splits callers between two spellings. Another is to inline the logic here, but that duplicates behaviour that other screens share. Renaming the calls is the smallest change that keeps one meaning per helper.

The reply intent needs separate care. intent.putExtra("arg.EXTRA_AUTHOR_HOLDER", author) passes an AuthorHolder. If that type is both Parcelable and Serializable, which seems likely, the compiler cannot choose an overload. I cast to android.os.Parcelable explicitly. The reading side then has to fetch the extra as a Parcelable and not as a Serializable. I still need to check how the reply screen reads arg.EXTRA_AUTHOR_HOLDER.

For edge cases, the favorite tag checks run both in the failure path and in the result path. favoriteAddRequestTag or favoriteRemoveRequestTag is often null when no favorite request is in flight. areEqual must accept null on either side and return false unless both match. The old q presumably did this, but I should confirm it before relying on it. The repost guard depends on AttachmentHelper.repost returning a non-null tag, so that a second tap is refused until showResult or onRequestFailed clears it. If repost can return null, the guard would let repeated reposts through. The report dialog still uses request code 1006, and showDialog keeps the "report_dialog" tag.

Other screens probably call the same old helper names and need the same renames. The new base class and ViewHolderHelper.bind, which binds the header row, have to agree with what onCreateHeaderView inflates. The menu code also needs a look. It should still find R.id.id_attach and set its icon whenever that item is present, whether or not parentComment is.

A test should check the following. Header inflation chooses the black layout exactly when the dark theme is on. A favorite add or remove result hides the progress dialog only when the tag matches, and null tags cause no error. A second repost call returns false while the first is pending. A reply intent carries the author as a Parcelable that the target can read back.